The `setTextForHomeScreen` method in the home fragment builds two styled headers using local variables with meaningless names: `word`, `spannabletext`, and `word1` through `word7`. To see what each piece means, a reader has to match each variable to the literal it wraps. That makes the method hard to review and easy to break when someone edits the copy or the colours. Rename the locals so each name says what the text is, for example the procedure count versus the word that follows it. The on-screen text, colours and span ranges must not change in any way.

Right now `setTextForHomeScreen` does two things. First it wraps the `R.string.home_health_care_header_text` resource in a `SpannableString` called `word`. It colours characters 20 to 31 with `#f44336` and sets the result on `healthcareHeader`. Then it builds a `SpannableStringBuilder` called `spannabletext` from seven `SpannableString` pieces, `word1` to `word7`. The words "Compare ", "Procedures and Surgeries with ", "specialities and " and "Diagnostic tests. " are coloured with `R.color.newButtonColor`. The numbers "300+ ", "50+ " and "850+ " are coloured `Color.RED`. The builder goes to `compareHeader` with `TextView.BufferType.SPANNABLE`.

The problem is only readability. Numbered names carry no meaning, and `word` is also misleading, because it holds a whole header sentence, not a word. Anyone changing the marketing copy, such as bumping a count, has to count through the sequence to find the right piece. Nothing is broken in behaviour, so the goal is to rename and leave the logic exactly as it is.

I'll name each local after its role. The first span becomes `healthCareText` and the builder becomes `compareText`. The red numbers become `procedureCount`, `specialityCount` and `testCount`. The coloured fillers become `compareWord`, `proceduresWord`, `specialitiesWord` and `testsWord`. Pairing a `...Count` with a `...Word` makes the alternating red and button-colour pattern clear from the names.

I could go further. A helper that takes a string and a colour would remove the repeated `setSpan(..., 0, "...".length(), 0)` calls. I could also move the pieces into string resources so they can be translated, and the hard-coded 20 to 31 range in the first header looks fragile if the resource text changes. Each of those changes behaviour or touches other files. I want this step to be a pure rename that anyone can confirm by reading, so those ideas can wait. I'll also keep `Color.parseColor("#f44336")`, `Color.RED`, the `ResourcesCompat.getColor(..., null)` calls and the literal `.length()` bounds exactly as they are.

All the renamed variables are local to this one method, so nothing else in the class or project refers to them, and no other code needs to change. The fields `healthcareHeader` and `compareHeader` keep their names. I need to make sure every use of each old name is replaced. If I miss one, the method won't compile, and the compiler will catch it. The subtler risk is an append call that points at the wrong new name, which would reorder the text. I'll check that the append order is still compare, 300+, procedures, 50+, specialities, 850+, tests.

A test, if there is a fragment test harness, should pin the output. `compareHeader`'s text should equal "Compare 300+ Procedures and Surgeries with 50+ specialities and 850+ Diagnostic tests. ". It should have `ForegroundColorSpan`s in red over exactly the three number ranges and in the button colour over the other four. `healthcareHeader` should carry one `#f44336` span from 20 to 31. Comparing these against the current behaviour confirms the rename is purely cosmetic.